The flat chip tile no longer builds against the current shared modules and Compose Material. The old ripple-theme mechanism is deprecated. The dimension tokens, the text and drawable app-value types, and the location of the placeholder drawable have all changed. Several sibling components are being moved onto the same APIs at the same time. The chip tile has to compile and preview again on the current APIs. It should look and behave as it does now: same size limits, corner shape, borders, padding, icon tint and ripple colour.

ChipFlatTile wraps its button in a CompositionLocalProvider that supplies RippleColor through LocalRippleTheme, from the material ripple package. The tile's width is constrained between 56 dp and 288 dp. Its height, corner radius, selected border width and paddings all come from properties on Dimens such as ControlHeight, FlatTileRadius, FlatTileSelectedBorderStrokeWidth, SpaceM and SpaceS. The preview builds ChipFlatTileModel instances from AppValue.Text and AppValue.Drawable, using R.drawable.ic_placeholder from the uicomponents R class. Each of these points now clashes with the rest of the codebase.

For the ripple, the current path is LocalRippleConfiguration in androidx.compose.material. It is experimental, so I'll add a file-level OptIn for ExperimentalMaterialApi rather than annotating the composable. That matches how the button and colour-picker files are being handled. There is one subtle difference from the old code. The chip currently provides the RippleColor object itself, while PrimaryButton already provides RippleColor.color. I'll provide RippleColor.color here too, so all components read the same value. I still need to check that the type of RippleColor.color is what LocalRippleConfiguration expects. If it isn't, this line fails to compile, or the ripple colour quietly changes for every chip.

The dimension tokens are now reached through getter functions: getControlHeight, getFlatTileRadius, getFlatTileSelectedBorderStrokeWidth, getSpaceM and getSpaceS. The change here is mechanical. The values should be the same tokens, so layout should not shift. I'll swap each call site one for one and keep the rest of the modifier chain as it is: the widthIn bounds, alpha, selectable with its selected state and null-safe clickAction, and the border branch order. That order matters. The pressed-and-selected case has to be tested before plain selected, and it still builds a gradient from two identical accentPressed colours. I won't fold that into a solid brush, because that is a behaviour change outside this scope.

For the app values, the preview moves to StringAppValuePlain for literal text and DrawableAppValueRes for the placeholder icon. ChipFlatTileModel's textAppValue and iconDrawable parameters probably have types that these satisfy, but I still need to look at the model. The AppValue import stays, since other code in the file probably still refers to the base type. The placeholder drawable is now resolved through com.telvivel.welvirix.android.release.R, as the colour picker does. I need to confirm ic_placeholder actually exists in that module, or the preview won't compile.

Other components have to change along with this one. The colour picker, PrimaryButton and SecondaryButton get the same ripple, OptIn and Dimens changes. Any file still using the old Dimens properties or LocalRippleTheme will break once those go away, so a project-wide search for the old names is worth doing before I call the job done. The icon tint path through getTextColor, with its pressed, enabled and selected inputs, doesn't change.

For verification, a screenshot or preview test over the five preview states is the most useful check: unselected, selected, each with and without an icon, and disabled. It would pin down height, corner radius, border width and gradient, horizontal padding and icon spacing against the current rendering. A UI test should also confirm that the tile still exposes the radio-button role with the right selected state, and that tapping calls clickAction only when it is set. Finally, I'll check by eye that the pressed ripple keeps the same colour as before.